A rift dash whose client-reported clear distance is NaN is not treated as a failed rift. The player should stay where they are, just as with any rift shorter than the minimum, and should not be moved by a bad or crafted number. I want the server to reject that case and a regression test that proves the player's position does not change.

In MovementService the rift distance is computed as Math.min(clear, Math.max(0, Math.min(RIFT_MAX, clientClear))), and the check `use < RIFT_MIN` decides failure. When clientClear is NaN, the inner Math.min and Math.max both return NaN (Java propagates NaN through both). So `use` ends up NaN. Every comparison with NaN is false, so `use < RIFT_MIN` does not fire. The code then goes on with a NaN distance and probably writes NaN or garbage into the position. I flip the guard to `!(use >= RIFT_MIN)`. That rejects both short rifts and NaN in one test, with no separate isNaN branch, and keeps the existing failure path, which is the sweep sound with no cooldown and no air rift. Clamping NaN to zero earlier would also work but is easier to miss for other inputs.

The test sets up a Rifter with the three rift milestones, picks RIFT, and ticks so the state settles. It records X and Z, then sends a DashPayload with Float.NaN as the distance. After two ticks it asserts that X and Z are unchanged within 1e-9.